The shared base class for view models of screens that show balances has an opaque, numbered name. That name says nothing about what the class is for, so it is easy to confuse with other bases. It should be renamed to describe its role: amount visibility and language for balance screens. Every subclass, including BonificoBirViewModel, must keep compiling and behaving exactly as before.

BonificoBirViewModel extends BaseViewModel3, which sits in the app package. It passes translateUseCase, uiLoadingHandler, uiErrorHandler and the rest up to that base. The base's own doc comment says it is the base of view models for screens that show balances, handling amount visibility and language. The name BaseViewModel3 carries none of that meaning. I am renaming the class to BaseAmountsViewModel and moving its file to match, rather than adding a typealias or a thin subclass. A plain rename leaves no second name behind and does not change the constructor signature, so no behaviour changes.

This is a mechanical change, but it touches many files. In each subclass I swap the import and the supertype: CytenixViewModel, NonAccountedDealsViewModel, TradingAssetFragmentViewModel, RipetitivoViewModel, BaseTalbeLorViewModel, the various Bonifico view models and others. BaseTalbeLorViewModel passes named arguments, so those parameter names must stay the same. Any stray reference elsewhere, such as in DI setup or tests, still needs a search. A successful compile is the main check.